The manuscript screen no longer compiles. The networking classes now live in the `comment` package, not `net`. The base activity's setup and message hooks have also been renamed. The screen needs to build and behave as before on top of the reorganised base activity and network layer.

Right now ActManuscript imports ApiUrls, CommentApi, HttpCallback and HttpClient from `net`. It overrides `initData()` and `handleOtherMessage(Message)` from BaseActivity. Those types now resolve from `comment`. Going by the other activities being moved over, BaseActivity's setup hook is probably now `initialize()` and its message hook `handleBackgroundMessage(Message)`. I'll confirm that against BaseActivity itself. Until then the `@Override` annotations fail and the imports don't resolve.

The fix is a straight rename: point the four imports at `comment` and rename both overrides. I keep the bodies as they are, and I keep the message handler empty. I'm not adding shims or keeping the old method names alongside, because the whole codebase is moving together.

One existing quirk stays as it is. The body still reads the "TimetableId" extra and throws if the intent has no extras bundle.

Beyond compiling, a check should confirm that `initialize()` is actually called at startup, so the title still reads "文稿" and the comment calls still go through the relocated CommentApi.